When a menu category is selected and its data map is missing, or the category has no dishes, the dish list screen crashes or mis-sizes the list instead of simply showing an empty list. Switching to an empty or unloaded category should show an empty list without errors.

In the refresh path, when the user switches category, the code reads the dish list with map.get(zk_title) and hands the result to myBaseAdapter.setList. It then calls notifyDataSetChanged and re-measures with geiHeight(llContnet, 1). If map is still null, for example because data has not loaded, the lookup throws. Guarding the lookup so that candan becomes null lets the adapter receive a null list. I still need to check that setList and the adapter's getCount accept null without failing.

geiHeight currently returns the stored height only when the adapter is null. With an empty adapter it probably goes on to measure child views that do not exist, or sets a zero or wrong height. Also returning early when getCount() is 0 keeps the previous height and skips that work. A test should switch to a category while map is null and then to an empty category, and it should check that neither case crashes and that the list height is left unchanged.